The address manager screen's binding class refers to parts of the binding-collection adapter library by short, unclear names: the item-binding type is `a_2` and its conversion is `c_2.a`. Yet the same file already calls `BindingRecyclerViewAdapters.setAdapter` with `ItemIds` and `ViewHolderFactory` by name. Other screen bindings have the same problem. The wanted outcome is that every reference uses the library's real public names, so the code reads clearly and stays aligned with the library's API.

Right now `executeBindings` declares the view model's item binding as an `a_2<Object>` imported from `me.tatarka.bindingcollectionadapter2.a`. When a bit in mask `0x32` is dirty, it passes that value through `me.tatarka.bindingcollectionadapter2.c_2.a` before handing it to `BindingRecyclerViewAdapters.setAdapter`, together with `items`, `adapter` and three null options. The call site is therefore half readable and half not. Nobody can tell from `a_2` or `c_2.a` that they mean the library's `OnItemBindClass` and `BindingCollectionAdapters.toItemBinding`. I'm replacing the import, the local variable type and the conversion call with those names. I'm also keeping the fully qualified `BindingCollectionAdapters.toItemBinding` form at the call site rather than adding another import, because that matches how the coupon list, express info, course detail and teacher primary-teach bindings write it.

The dirty-flag masks, the null `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig` arguments, and the `0x38` refresh-state branch all stay as they are. Only the names change, not the behaviour. `itemBind` starts as null and may remain null if the view model is absent, so I still need to check how `toItemBinding` handles a null argument. The same rename has to happen in the coupon list, express info, course detail, teacher primary-teach and exercise tab bindings, and in whichever others still use `d_2.a`, `c_2.a` or the `b_2`/`c_2` adapter types. A test should pin down that when the view model's item binding, merged list or adapter changes, the RecyclerView ends up with an adapter holding those items and the view model's adapter, exactly as before.